The VIP-join action still points at the old common dialog helper package and the old URL config holder, and those have moved. The VIP listeners should follow the relocated dialog helper and renamed URL holder so the project builds and "join VIP" still opens the membership page.

JoinVipAction implements DialogHelper.DialogClickListener, imported from the common package. On click it starts BaseWebViewActivity with UrlConfig.joinVipUrl under the "base_webview_url" extra and then cancels the dialog. DialogHelper now lives in the dialog package, and the URL holder is being renamed to ApiUrls, so both imports and the field reference have to move. The behaviour stays the same: the same activity, the same extra key, no FLAG_ACTIVITY_NEW_TASK, and cancel after the start.

I could keep a forwarding UrlConfig alias, but a clean rename is simpler. OpenVipListener, VipOnlyOptionListener, GiftRuleListener, BuySongChoiceListener and ClickPayOptionListener all switch to ApiUrls in the same pass. GiftRuleListener also picks up a renamed callback, onClick, and giftDialog.activity, so I still need to check that this class's override matches the current interface method name. A test should confirm the intent targets BaseWebViewActivity, carries joinVipUrl under "base_webview_url", and that the dialog is cancelled.